The three query callbacks in WorkQueryPresenter each name their `onNext` parameter differently: `propertyResDTOList`, `fileGroupingResDTOList` and `resultBeans`. All three receive a single `ResultBean` wrapper, not a list of DTOs or several beans, so the names mislead anyone reading the code. It is easy to think the parameter can be passed straight to the view as data. I want one accurate, consistent name used in all three callbacks. Behaviour must not change at all: the same success checks, the same calls to the view, the same error messages.

Each query in this presenter subscribes with an `ErrorHandleSubscriber` typed on `ResultBean<ArrayList<...>>`. Its `onNext` checks `getStatus().getSucceed()`. On success it hands the payload to the view: `showProperty(getData())`, `showFileGrouping(getData())`, or the whole bean for `showList`. On failure it calls `showMessage` with `getStatus().getError_desc()`. The logic is identical across the three. Only the parameter names differ, and none of them describes what arrives. The "ResDTOList" names suggest a raw list, and `resultBeans` suggests a collection of beans. Either reading makes the `getData()` unwrapping look odd, and it hides that `showList` gets the wrapper itself.

I'll rename the parameter to `resultBean` in all three callbacks and update every use inside each body. These are method parameters inside anonymous subclasses, so nothing outside each `onNext` refers to them. I considered a name per payload, such as `propertyResult`. But the type already carries that distinction, and a shared name makes the three handlers visibly the same shape, which is the point. I'm not extracting a shared helper for the success/failure branching, because the renaming should stay purely cosmetic. The comments stay as they are: the note that only a server-marked failure reaches the else branch, and the note that `showList` receives the whole bean rather than `getData()`. The clearer name actually makes that second comment read more naturally.

The one edge case is making sure no reference to an old name survives in a body. A leftover would fail compilation rather than change behaviour, so the compiler catches it. The `@NonNull` annotation and the generic types stay untouched, and the `compose`/`subscribe` chains are unchanged.

No other file needs to change. A test, if the presenter has one, should confirm that for each query a succeeding status leads to the matching view call with the right argument. That is `getData()` for properties and file groupings and the bean itself for the work list. It should also confirm that a failing status calls `showMessage` with the error description. Those expectations should hold the same before and after the rename.